The default branch of TaskRunner.run, which builds and logs an event, is hard to read because its local variables have names that say nothing about what they hold. The EventLogger is called crashlyticsCore, the LogEvent is appData, the Task is reportFilesTask, the event details are fileStore, the info builder is buildBuilder, and the cached list of language tags is onPanelClosedListener. There is also a local that is assigned but never used. The names should match the types and roles of the values, so that the logging path can be reviewed and changed safely. Behaviour must stay exactly the same.

The default branch does several things. It casts the runner's target, holder, payload and label to an EventLogger, a LogEvent, a Task and a build identifier string. It stores the task as the pairingKey of the event's details. It takes the session id from the SessionInfo in details.storage, or uses "NA" when there is no session or the id is empty. It then fills a LogInfoBuilder with the app id and version, language tags, the enabled flag, session id, build identifier, a version (the override if present, otherwise the default), level 10 and the mode. Finally it attaches the builder to the event and hands the event to logger.sink. The language tags are built once under the EventLogger class lock from the system locales and cached in EventLogger.languageTags.

None of that logic is at fault. What slows a reader down is the naming. crashlyticsCore, appData, fileStore and buildBuilder suggest other meanings, and onPanelClosedListener, used for a List of language tags, is actively misleading. There is also a local called languageTagFor, assigned from LocaleTags.instance and never read. It only adds noise. I see no reason to keep it, since reading a static field has no effect I need.

I am going with a pure rename: logger, event, task, details, session, info and languageTags. These follow the declared types and the field names they end up in. For example, info.languageTags = languageTags reads directly. The code could tempt me further, for instance to pull the locale-caching block into a helper or to tidy the odd count-driven loop and the objArr growth. I am not doing that here, because it would mix behavioural risk into a readability change. The loop counter, the synchronized block, the copyOf trimming to count and the cast on versionOverride.get() all stay as they are.

The edge cases are about keeping semantics identical. The "NA" fallback covers both a null SessionInfo and an empty or null id, and the assignment inside the condition has to survive the rename unchanged. Naming the local languageTags while it sits next to the static EventLogger.languageTags is fine, because the static is always qualified. The cache is still written only when it was null and still under the same lock. Dropping the unused local should be checked: touching LocaleTags.instance might have triggered class initialization. That probably does not matter, but I will confirm LocaleTags has no static initializer with side effects. Other files in the change may pick up matching renames. Those need a look so that field names referenced here, such as pairingKey, storage, languageTags, versionOverride and sink, still resolve.

No new behaviour needs testing, but a test should pin down the existing contract. When the event's details hold no session, or a session with an empty id, the logged info carries "NA". Otherwise it carries the real id. The version override wins when present, level is 10, and the payload task ends up as details.pairingKey. The language tags should be computed once and reused across calls. A test that runs the default branch twice with a recording sink and checks that both events share the same tag list instance would catch any accidental change to the caching.